Signing in can put two things in front of a user before the main screen: a request to acknowledge equipment newly assigned to them, and unread company news. No test covers either. We want a sign-in test showing that the acknowledgement is asked for once and stored, and that unread news keeps appearing until it is marked read and then stops. The new vendor-portal tests in the collab package also need the existing login helpers for tapping a main-menu tile and pressing Ok on an alert, and today they cannot reach them.

LoginTest already drives sign-in end to end through SignIn and Start. It also has shared steps used by PasswordTest. Tap opens the drawer, looks for the title anywhere under drawer_layout, climbs to the enclosing cardview_id and clicks it. PressOk clicks the positive button of the latest AlertDialog. Both helpers are package-private, so a test class in com.gc.qtc.collab cannot call them. The existing tests only check that the app launches after sign-in. Nothing checks what happens between sign-in and the main screen.

The new test signs in as demo@example.com and waits for the assignment text "Laser Level LL-1 has been assigned to you.". It presses userAssetAssignmentSubmitButton and then waits until AssetAssignment 2421 has Acknowledged set, and that value must be true. It then logs out through the menu and signs in again, following the next activity. This time the company news dialog should appear with its "MARK AS READ & CLOSE" button and the text of news 2801, and the assignment text must not appear again. Clicking the formButton inside popupCompanyNewsMarkReadCloseButtonControl should close the dialog and store ReadByUserIDs as "[7]". A third sign-in must not show the news dialog. A negative check like that needs some time to pass, so I wait a fixed 1500 ms before asserting the dialog is absent.

For the collab package I am making Tap and PressOk public rather than copying them into VendorTest or its base. One copy keeps the drawer and alert handling in one place. VendorTest taps the vendor's own main-menu tiles, so Tap has to work for that menu too.

I am also narrowing Tap's search from the whole drawer to mainMenuRecyclerViewContainer. A title can probably also appear in other drawer content, such as a header or the logged-in user's details. If Find returned that view first, climbing to cardview_id would fail and the assertNotNull would trip. Searching only the tile container avoids that. The existing callers need a quick check that every tile they tap, Logout included, lives inside that container.

This test changes seed data: it writes the acknowledgement on 2421 and the read list on 2801. I still need to confirm whether Server.Data is fresh for each test. If it is not, other tests that expect the assignment prompt or unread news could be affected. The test should pin four things: the stored Acknowledged value, the exact ReadByUserIDs content, that the acknowledgement is not asked again on a later sign-in, and that the news stops appearing once it is read.